The fragment-level component that stands behind every screen's injection is out of date. It still lists injector interfaces for screens that have been removed or reworked: login, profile, chat, schedule, receipt, payment state, feedback, comment, settings and the old A/B/C product fragments. Several current screens are missing from it: favorites, the options bottom sheet, promo codes, delivery info, the info link, selection and its dialog, the restaurants tab and startup. A screen left out of that list gets no injection, so it cannot get its dependencies. The list should match the current set of screens.

MainComponent is an abstract class that implements one injector interface per screen, next to Hilt's own dagger.hilt.android.components.FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. Its doc comment sets the rule: every screen's injector has to be in this list, or injection for that screen has no implementation. Right now the list has drifted from the screens that exist. It names AboutComponent, LoginComponent, ProfileComponent, ChatComponent/ChatFragmentComponent, ScheduleComponent/ScheduleFragmentComponent, ReceiptComponent, PaymentStateComponent, FeedbackComponent, CommentComponent, CartUiComponent, SettingsComponent and ProductFragmentA/B/CComponent. It leaves out injectors for screens such as FavoritesFragment, OptionsBottomSheet, PromoCodesFragment, InfoOfDeliveryFragment and InfoLinkFragment.

I'll bring the implements list in line with the current screens instead of adding a separate component or entry point for the new ones. The comment says plainly that this one class is where coverage lives. A second component would split that rule in two, and the next person to add a screen wouldn't know which one to extend. Keeping the stale interfaces next to the new ones doesn't work either. Their inject methods would point at fragment types that are gone or renamed, so it either fails to compile or leaves dead obligations in the generated implementation. So the old entries are replaced by their successors. AboutComponent becomes AboutAppComponent, ProfileComponent becomes ProfileInjector, LoginComponent becomes EnterPhoneInjector, and the chat pair becomes SupportChatComponent and SupportFragmentComponent. The product trio becomes ProductDetailsSheetComponent, ProductFragmentComponent and ProductSheetFragmentComponent. The others that have no successor are dropped. The new screen injectors are then appended.

One name needs care. The project's own FragmentComponent now comes from app.fragment rather than the bare fragment package. Its simple name clashes with Hilt's FragmentComponent, so the Hilt one has to stay fully qualified in the implements clause while only the project interface is imported. The imports also get regrouped alphabetically so the block stays readable. Moving yb.PaymentFragmentComponent and yc.SettingsFragmentComponent to the end follows from that ordering. Also, package casing isn't uniform: editProfile.EditProfileFragmentComponent injects editprofile.EditProfileBottomSheet. I'll leave those packages as they are and only reference them.

There is an overlap worth checking. CodeComponent and EnterCodeComponent both declare inject(EnterCodeFragment). In Java, two interfaces that declare the same abstract signature collapse into one method on the implementing class, so keeping both is legal and gives a single implementation. I keep both rather than pick one, because some call site probably still casts to each. That still needs a look. More broadly, anything that casts the component to one of the dropped interfaces, like ProfileComponent or LoginComponent, will stop compiling and has to move to the replacement. Those call sites live in other files and need a sweep. The generated class that extends MainComponent has to supply an inject method for every newly listed interface. For the ones whose inject targets I can check, like FavoritesFragment, OptionsBottomSheet and PromoCodesFragment, that means each of those fragment types has to actually exist in its component's own package.

Order in the implements clause doesn't matter to the compiler, so I group the new ones at the end rather than spreading them through the list. That keeps the change in coverage easy to scan.

A test should pin the contract in the doc comment down. For each screen injector interface, MainComponent should be assignable to it. That catches a screen added later without a matching entry here. Beyond that, an instrumented check that one of the newly covered screens, such as the favorites or options sheet, actually receives its injected fields would confirm the wiring end to end, not just the type hierarchy.